The smiley keyboard has two rendering glitches. The top-right corner bracket of a highlighted cell is drawn pointing upward, so it does not match the other three corners. In the image-based shift modes, if either the word image or the smiley image for a key fails to draw, both rows fall back to text labels on top of whatever image did draw. The fallback labels are also centred using the code strings rather than the text actually shown. Each row should fall back on its own and its label should be centred properly.

The corner marker routine draws a short horizontal and a short vertical stroke from each corner. The top-left vertical stroke runs to top + 3 and the bottom corners run to bottom - 3, which means every stroke heads into the rectangle. The top-right vertical stroke goes to top - 3, which points outside. I flip it to top + 3 so all four corners match.

In the key-drawing loop for shiftState 5 or 6, the code ORs together two negated drawSmileyImage calls. Short-circuiting makes a failed word image skip the smiley image entirely. If the word image succeeds and the smiley image fails, the word label is still drawn over the word image. Either way, one failure puts both text labels on screen. I split the condition into two independent ifs. The word row at screenHeight - keyHeight * 3 falls back to wordTexts, and the smiley row at screenHeight - (keyHeight << 2) falls back to smileyTexts. Each one depends only on its own image result. This keeps the existing fallback approach and avoids adding any new state.

The centring offsets currently measure wordCodes and smileyCodes with TextRenderer.secondary.width, but the labels drawn are wordTexts and smileyTexts. The codes are probably different strings, so the labels end up off-centre. I measure the same string that gets drawn. The vertical offset still uses TextRenderer.primary.height(). I leave that alone and note that it probably deserves a separate look.

A test, or a manual check, should make one image lookup fail while the other succeeds. It should confirm that only the failing row shows text, that the text is centred in its key, and that the top-right corner bracket points into the cell.